ContactInfoUpsertTask still takes its contact key record as a ContactKeySetInput, but that is not the record type the store works with. The task should take the stored contact key entry type. That way callers pass the record they already hold, and the device, owner package and account identifiers come from the right object.

Right now ContactInfoUpsertTask keeps a ContactKeySetInput in its contactKeyRecord field and takes one in its constructor. When it runs, it checks contactInfos and localVerificationState for null. Then it copies the record into a local entry and reads deviceId, ownerPackageName and accountId from it. Other code in this effort is moving toward project-local types, for example ContactKeysLabel and the helper classes that replace the Kotlin ones. So the record here should be ContactKeyEntry too. The task only reads those three identifiers, so it needs nothing else from the type.

I'll change the field type, the constructor parameter and the local variable together, and keep the field name and the order of the null checks as they are. The remaining risk is whether ContactKeyEntry exposes deviceId, ownerPackageName and accountId as public fields with the same meaning; that still needs a look. Every caller that builds this task probably has to pass a ContactKeyEntry now, so I'll search for the constructor calls. A test should check that the ids passed to ContactKeyDao come from the entry unchanged.